The main menu overlay still uses the old names for the screen lifecycle and the sound API, and those names no longer match the rest of the game's screens. The other screens now build content on enter, treat back as a back press, tick in update, and queue overlays as pending overlays. The menu should follow the same conventions and show and toggle the sound state the same way the other menu does. This keeps it compiling and behaving consistently with the rest of the game.

Right now MainMenuScreen extends PausableActor and overrides buildContent, onExit and handleInput. It reads AudioManager.isSoundOn to decide whether the toggle button starts on frames 18/19. Its button behaviour is SoundToggleAction. On exit it plays a sound and calls ScreenManager.setNextScreen(null). ModeSelectScreen2 and PuzzleScreen have moved to onEnter, onBackPressed and update, and ModeSelectScreen2 clears overlays with setPendingOverlay. The sound API is now SoundPlayer, with isActive, pause and resume. MainMenuSoundAction already refers to this screen's toggleButton and uses the 18/19 versus 20/21 frame pairs, so this screen has to match it.

The fix is to rename the three overrides to onEnter, onBackPressed and update so they actually override the new base methods instead of sitting unused. I will point the button at MainMenuSoundAction and read SoundPlayer.isActive. The back handler will call setPendingOverlay(null), matching ModeSelectScreen2. I won't invent a new sound wrapper, and I won't change the frame numbers. The comment about the frames also needs to name the new action class. onPause stays empty, and so does update.

Edge case: if sound is off when the menu opens, the frames are set to 20/21, just as they are now. I'm not touching that here. A test should open the menu with sound active and check frames 18/19. It should toggle and check 20/21 and that SoundPlayer is paused. It should press back and check that the pending overlay is cleared and the click sound plays.